The binding class for the profile buttons layout has no way to be created. It holds the named views (name text, cover and avatar images, five buttons, two labels, status text and divider) and returns its root, but callers can neither inflate the layout through it nor attach it to a view that already exists. Screens using this layout have to fall back to manual view lookups. I want the standard inflate and bind entry points that view binding users expect. If a required view is missing, the error should name the missing ID rather than fail later with a bare null.

Right now ProfileButtonsBinding is a plain holder. A constructor takes the root LinearLayout and each child view and stores them in fields, and getRoot returns rootView. Nothing in the class turns a layout resource or an existing view into an instance, so the class is effectively unusable from an Activity, Fragment or adapter. The sibling bindings (ImageCardBinding, StatsBinding, LoadingListBinding) are in the same state and need the same treatment, so I'll give all of them one shape.

I'll add three static factories. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always calls inflater.inflate with R.layout.profile_buttons and attachToParent false, then calls parent.addView itself when asked to attach. I avoid passing the flag straight through because LayoutInflater returns the parent, not the inflated view, when it attaches. That would break the cast to the root type inside bind. Inflating against the parent still gives the root the parent's layout params. One edge is that attachToParent true with a null parent throws an NPE at addView. The parent is marked @Nullable only for the non-attaching case.

bind does the real work. For each required view it sets a local id to the R.id constant and looks the view up with ViewBindings.findChildViewById, in this order: nameText, coverImage, avatarImage, the five buttons, firstLabel, secondLabel, statusText, divider. The first null breaks out of a labelled block. After the block, getResourceName turns the id into a readable name, and the method throws a NullPointerException with "Missing required view with ID: " followed by that name. I prefer this to a plain findViewById followed by the constructor. That would let a null into a field meant to be non-null, and the failure would surface far from its cause. Because lookups run in a fixed order, only the first missing view is reported, which is enough to point at the broken layout. The root is cast to LinearLayout, so a root of another type fails with ClassCastException. Types have to match the layout: CircleImageView for the avatar, android.widget.Button for the buttons, AppCompatTextView for the labels, a plain View for the divider. I need to confirm each against the XML.

Supporting changes are small. The file needs imports for com.cytatec.handoff.R, ViewBindings, LayoutInflater, ViewGroup and Nullable. The constructor's parameter order must match how bind calls it, which I should check against the existing field order. The three sibling bindings get the same imports and methods with their own layouts and views. Their roots are ConstraintLayout for ImageCardBinding and LoadingListBinding, and LinearLayout for StatsBinding. Call sites that currently look views up by hand can probably move to these factories, but that is a separate step.

A test should inflate the real layout and check two things: every field is non-null, and getRoot is the inflated LinearLayout. With attachToParent true, the root should be added to the given parent exactly once; with false, it should not be. Calling bind on a root that lacks, for example, statusText should throw a NullPointerException whose message contains that resource name. Another case should show that when two views are missing, the earlier one in lookup order is the one reported.